When several push notifications are showing, tapping an older one opens the newest notification's title and body instead of its own. Each notification should open the screen with the content it was posted with, so users can act on earlier messages correctly.

Right now the service builds the open intent through a TaskStackBuilder and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, and extras do not count toward the match. So every notification shares a single PendingIntent, and each new push rewrites its extras. That explains why an older notification shows the latest title and body. The comment above the call already states this.

The fix is to give each notification a distinct request code. The notification id is already random, so I use new Random().nextInt() here as well and keep FLAG_UPDATE_CURRENT. That keeps both ids following the same idea. Two random draws could collide, which is unlikely, and a collision would only repeat today's behaviour for that pair. The push test should post two messages with different titles and check that each posted notification's contentIntent carries its own title extra in the last saved intent.